The background checklist sync service misbehaves across its lifetime. Once it has been stopped and started again in the same process it never syncs again. Several start commands that arrive before the first tick can each start their own sync timer. Stopping the service leaves the timer running. Each tick creates a new location client, and only the last one is ever disconnected. Separately, any "fail" reply to a patient upload marks the record as uploaded, so real failures are never retried. Wanted: exactly one sync loop per running service, stopped cleanly on destroy, and only genuinely duplicate records marked as done.

Right now `syncLoop` decides whether to create the `Timer` by checking the static `cnt`. That counter only ever grows, one per tick, and it is shared by every instance of the service in the process. This fails in two ways. Between the first start command and the first tick, `cnt` is still 0, so a second start command builds a second timer and overwrites the `timer` field. After the service is destroyed and created again in the same process, `cnt` is already above 0, so the new instance never gets a timer and sync silently stops. `onDestroy` never cancels the timer either, so the old one keeps firing against a dead service. The question "is a loop running" belongs to the instance, so I'll gate on `timer == null` and leave `cnt` as a plain tick counter. Its comment needs rewording to match.

In `onDestroy` I'll cancel the timer and null it out before disconnecting the location client. That way a new instance, or a later start on this one, starts cleanly. The tick body also builds a fresh `GoogleApiClient` every time and assigns it to `mLocationClient`. Each earlier client that connected is orphaned, and `onDestroy` only reaches the latest. Building the client only when `mLocationClient` is null keeps a single client for the life of the instance, so the existing disconnect in `onDestroy` covers it. The build probably sits behind a logged-in check, so the comment should say the client comes from the first logged-in tick. I'm not touching the interval and priority settings on `mLocationRequest`. Those are still set each tick.

The patient upload handling has a misplaced call. `updateDataUploadedPatientInfoForAlreadyExists` runs for every "fail" status, not just when the message is "Details Alredy Exists  !". It belongs inside that branch, so other failures leave the row pending and it is retried on a later tick. The message string has to stay exactly as the server sends it, typo and spacing included.

Tests should pin down four things. Two start commands before any tick produce one timer. Destroying and recreating the service in one process creates a timer again. `onDestroy` cancels the timer and leaves the field null. Several ticks reuse the same location client. A "fail" reply with some other message does not mark the patient record as uploaded, while the already-exists message still does.